A player who mutes chat for themselves still sees chat from players who are not muted, because the recipient filtering only runs for some senders. Self-mute should hide every chat message from that player. The mute toggle and spam tracking also need to hold up while chat arrives on many threads at once.

In the chat handler, the loop that strips self-muted players out of `evt.getRecipients()` sits inside an enclosing branch next to the "mute.talk.self" cancel. It probably runs only for senders who meet that branch's condition, so self-muted players keep receiving everyone else's chat. I'll move the loop out of that branch so it runs for every message, placed before the `mauntispam.bypass` early return so bypassing senders are filtered too.

`AsyncPlayerChatEvent` runs off the main thread. Yet `mutedChat` is a plain `HashSet` that commands change, and `messages` is a `HashMap` written by concurrent chat events. I'll back the set with `ConcurrentHashMap.newKeySet()` and make `messages` a `ConcurrentHashMap`. I prefer these to `Collections.synchronizedSet`, which needs manual locking around every iteration, because their iterators are weakly consistent and never throw `ConcurrentModificationException`.

`getPlayer(uuid)` may return null for an offline player. `remove(null)` on the recipient set still needs a look. Tests should check that a self-muted player gets no messages from an unmuted sender or a bypassing one, and that toggling mute during heavy chat doesn't throw.